The list screens, including the news list in NewsZxTwoListActivity, each hardcode a page size of 15. It appears in the row offset sent as startdata, in the datanum count, and in the checks that decide whether load-more should stop. Changing the page size today means finding every literal 15 across many activities and hoping none is missed. The page size should be defined once and shared, so the request and the end-of-list checks always agree.

In this activity the number 15 does three jobs. getApplayList computes startdata as (pageNum-1)*15 and sends datanum as 15. The load-more listener stops without a request when pageNum is 1 and applyLists holds fewer than 15 items. The result handler calls finishLoadmore when the returned list has at least 15 items and finishLoadmoreWithNoMoreData otherwise. The server takes a row offset, not a page number, so all of these must use the same value. If one drifts, pages overlap or leave gaps, or the footer ends too early or keeps asking for more.

I want one shared constant, and ReqestUrl already holds every list URL these screens post to, so a PAGESIZE there is the obvious place. A per-activity private constant would still leave each screen free to drift, which is the problem I'm fixing. Making it a static final int keeps the arithmetic and String.valueOf calls as they are. The comparisons keep their exact forms: "< PAGESIZE" in the listener and ">= PAGESIZE" in both the refresh branch and the append branch. The behaviour stays identical while the value is 15.

The same edit has to reach the sibling activities that copy this pattern, such as ESSC, ShangJiTj, ZCCZ, CZB and CQJY. I should search the project for any remaining bare 15 tied to paging. Comments that say "15" will be slightly out of date if the value changes, but they stay accurate for now. A test should pin down that page 3 yields startdata equal to 2*PAGESIZE and that datanum equals PAGESIZE. It should also check that a result of exactly PAGESIZE items keeps load-more open, while one fewer closes it.